The language picker shown on first run still calls a set of opaque helper classes with unclear short names. They handle edge-to-edge setup, toolbar wiring, window insets, status bar icon appearance, the list's layout manager and dividers, and the country lookup. Nobody can tell what these calls do without digging, and the list's layout manager is created without a context. I'd like this screen to use the standard, documented AndroidX calls instead, the same way the other activities are being moved over. Its visible behaviour should not change.

Right now `onCreate` calls `o_2.a(this)` after `super.onCreate`, then `l(toolbar)`. It reads an unused `WeakHashMap` from `Y_2.a` and sets the insets listener through `O_2.k`. Then it builds an `i_2` from the decor view and picks one of four controller classes by hand: `I0_2` from API 35, `H0_2` from 30, `G0_2` from 26, and `F0_2` below that. It calls `b0(false)` on whichever one it picks. Further down, the first-run branch gets the country code from `AppUtils.getCountryCode`. The language list gets a `LinearLayoutManager` built with no arguments and an `l_2` divider.

The problem is readability plus one real defect. The names tell a reader nothing. The hand-written SDK switch repeats a dispatch the library already does. The no-argument `LinearLayoutManager` is not a constructor the public RecyclerView API offers, since it needs a `Context`. The sibling screens, such as QuestionsActivity and PinPassword, are getting the same treatment, so this screen should match them.

Here is the mapping I'm using. `o_2.a(this)` becomes `EdgeToEdge.enable(this)`. `l(toolbar)` becomes `setSupportActionBar(toolbar)`. The `O_2.k` call becomes `ViewCompat.setOnApplyWindowInsetsListener(parentLayout, insetsListener)`, and the `CashBookCallbacks(13)` listener stays as it is. The four-way controller choice collapses into one `WindowInsetsControllerCompat` built on the window and its decor view, followed by `setAppearanceLightStatusBars(false)`. QuestionsActivity goes through `WindowCompat.getInsetsController` instead. Both are the same compat controller, so I'll construct it directly here because it reads plainly. Either way the SDK branching moves into the library, which lets the `Build` import and the dead `WeakHashMap` local go. The divider becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. The layout manager gets `this` as its context.

I'm keeping the order of things in `onCreate`. Here edge-to-edge is enabled after `super.onCreate`, unlike the siblings. Moving it is a separate question from this cleanup, so it stays where it is. The window background is still cleared and the title is still set from the same string resource. The first-run path still stores the country code under `countryCode`, and the `updateDate` check still sends users with a stored date straight on. The list still sets the adapter's items and calls `notifyDataSetChanged` before attaching the adapter, then sets the listener afterwards. The `a_2` helpers from the dynamicanimation package are used for the language preferences and the click listener. I'm leaving those alone for now, because what they do needs its own look before renaming.

Edge cases. The old code built its controller from a separate `i_2` wrapper around the decor view. The compat controller takes the decor view directly, and it should pick the right platform path on old devices as well as API 35. `VERTICAL` matches the default orientation of `LinearLayoutManager`, so the dividers fall between rows the same way. The country lookup moves to the `CountryHelper` class. I need to confirm it exists and returns the same value `AppUtils.getCountryCode` did, and that nothing else still depends on `n3.AppUtils`.

For tests, I'd check a few things on first launch:
- the toolbar is the support action bar;
- the title comes from the expected resource;
- the status bar is set to dark-background appearance, meaning light-status-bars is false;
- the language list renders one row per entry with dividers between rows;
- the country code is written to the `countryCode` preferences.

A second launch with a nonzero `updateDate` should skip the list. It would be worth running on one device below API 26 and one at 35 or above, since those were the branches the old switch handled separately.